When an adapter has a header row, replacing its items via replaceAll or replaceAllByOffset produces the wrong RecyclerView animations and can leave the visible rows out of step with the data. replaceAll also keeps some existing items it should discard. Replacing the list should animate exactly the rows that changed, at their real positions below the header. A replace-by-offset should keep the first items and update only what follows.

Today replaceAllByOffset computes a DiffUtil result between innerList and the incoming elements and dispatches it straight to the adapter. After that it keeps the first offset items of innerList and appends the new ones. Two things are wrong. First, the diff compares the old list against elements alone, but the list that results is the kept prefix plus elements, so the reported inserts and removals describe the wrong target whenever offset is above zero. Second, dispatching to the adapter itself means DiffUtil's list indices are used as adapter positions. With a header row, every notification lands one row too early, or more precisely getStartOffset() rows too early.

I will make the new side of the diff innerList.take(offset) + elements, so it matches what innerList becomes. I will dispatch through a ListUpdateCallback that adds getStartOffset() to every position, including both ends of a move, and passes the payload through on changes. I considered folding the header into the diff lists, but the callback is simpler and keeps DiffListCallBack about data only. replaceAll currently passes getStartOffset() as the list offset, which mixes an adapter position with a list index. With a header it keeps the first item. It should pass 0. The same adapter logic elsewhere in the project needs the identical fix.

If offset exceeds the list size, take tolerates it but subList still throws, as the comment says. That case is left for a separate look. Tests should cover replaceAll with a header, checking the notified ranges are shifted and no old item survives. They should also cover replaceAllByOffset with a nonzero offset, checking the prefix is untouched and only the rows after it are notified.